Binding the keepsake fragment's view fails or gives a null background layout, because the background FrameLayout is the layout's root view, not one of its children. The binding should resolve layoutBg so the fragment can inflate and use its background container.

In FragmentKeepsakeBinding.bind, layoutBg is looked up with ViewBindings.findChildViewById(rootView, R.id.layoutBg). The layout XML probably puts the layoutBg id on the root FrameLayout itself. If the lookup only searches rootView's children, it never matches the root. Then layoutBg comes back null, and either the generated missing-id check throws or callers touching the background crash. The same pattern appears for layoutBind and layoutBecomeRelation, which really are children, so those stay as they are.

The fix is to cast rootView to FrameLayout and use it directly for layoutBg. That matches how view binding treats an id on the root element. Searching the hierarchy more widely is pointless when the root is the target. The cast assumes the root is always a FrameLayout, so the layout XML still needs a look to confirm this. A test should inflate the layout, call bind, and assert that layoutBg is non-null and is the same object as getRoot().